The deferred UI action in the habit screen is hard to read and maintain. It is written against unclear short names for its callback interface, coroutine launching, the view model scope and the unit return value, and it reaches straight into fields of the task state and the view model. It should read as ordinary Kotlin/Android-style code with the same behaviour, matching the neighbouring action classes.

Right now DeferredAction implements L5.a_2 and switches on variant. One branch starts a TodayTaskJob through X5.D_2.x on androidx.lifecycle.W_2.j(viewModel), passing null, null and a trailing 3, then returns y5.z_2.a. The default branch reads dayState.date and, only when it is non-null, calls viewModel.dateSelector.select. The neighbouring classes (SyncToggleAction, LaunchItemAction, TaskCallbackAction, TaskActionRunner) are moving to the standard Function0, Unit.INSTANCE, ViewModelKt.getViewModelScope and BuildersKt launching, so this class should follow the same pattern.

I will launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, matching TaskActionRunner, and not use launch$default with a mask. The job stays in the view model's scope. The trailing null argument to TodayTaskJob goes away, so its constructor needs a look to make sure a two-argument-plus-viewModel form exists. Field reads become accessors: getTask(), getOccurrenceDate() and viewModel.selectDate in place of dateSelector.select. I need to confirm those accessors exist. The null-date guard and the viewModel.getClass() null check stay. A test should pin down that each variant returns Unit, that the job launches in the view model scope, and that a null occurrence date selects nothing.